Several Robolectric test classes each carry their own private copy of the same helper that takes the activity a page has just started and runs it as Android would. CityAndAllLinesTest and CollectJobsTest each define one that returns null when nothing was started. MoreJobsTest inlines the same steps with no null check. Keeping these copies in step is tedious, and they already differ. The wanted outcome is one shared behaviour that every test uses, so that following a page to the next one works the same way everywhere.

Right now CityAndAllLinesTest has a private static next(Activity) that reads shadowOf(from).getNextStartedActivity(). When the intent is null it returns null. Otherwise it resolves the component's class name to an Activity subclass, builds it with Robolectric.buildActivity(type, intent) and calls setup(). CollectJobsTest has a copy of the same method with a doc comment. MoreJobsTest's open(from, row) does the same build inline after a click but skips the null check, so a missing start would throw a NullPointerException there rather than return null.

The duplication exists because each test grew its own way to follow an intent. The tests already share AppHarness, which offers start, tab, waitForService and idle. That makes it the natural home for this too. I'll add a public static next(Activity) to AppHarness carrying the doc comment from CollectJobsTest. It will declare ClassNotFoundException, the only checked exception Class.forName can throw here. The callers are all declared throws Exception, so they compile unchanged.

I could have put the helper in a base test class instead. But these classes don't share a superclass, and everything else shared already goes through AppHarness's static methods. I'll use the same form. AppHarness will need the Intent and Robolectric imports if it lacks them; that still needs a look.

In CityAndAllLinesTest, every call to next becomes AppHarness.next. That includes the assertNull checks that no page opens when the service is busy, which depend on the null return being kept. The local method goes, and so do the now-unused Intent and Robolectric imports. shadowOf stays imported because performItemClick still uses it. CollectJobsTest gets the same treatment. MoreJobsTest's open will delegate to AppHarness.next. This makes a missing start return null there, and the later use then fails. That is no worse than today.

No new test is needed. The helper's behaviour is exercised by the existing flows: selecting a city, opening all lines, and then following a line into NewRealTime. The error paths assert null when no activity was started. All three classes should pass just as they do now.